When a teacher opens student submissions, they are marked as viewed on the server, but the app ignores the result. The classroom tab keeps showing stale "unviewed" state until the user refreshes it by hand. Generating a worksheet homework answers PDF has a similar gap: if it fails, the progress indicator stops but the user gets no message explaining why. The wanted outcome has two parts. A successful mark-as-viewed should make the classroom tab select itself and refresh. A failed PDF generation should show an error message while keeping the worksheet that is already on screen.

Today `markSubmissionsAsViewed` returns early for an empty list. Otherwise it collects `markSubmissionsAsViewedViaFlow` only to trigger the request, and the `onEach` body is empty, so nothing downstream learns when the call succeeds. For PDF generation, the `generateHomeworkToPdf` collector inside the view model switches on `res.status`. LOADING sets `_isPdfDownloading`, SUCCESS clears it and opens the URL through `showFile` if the payload is a String, and ERROR only clears the flag. `_worksheetInfo` is never updated with the failure, so the screen has nothing to report.

Handlers for both cases already exist as `GradeSubjectViewModel` extension functions: `handleMarkSubmissionsViewed` and `handleGeneratePdfResource`. I would rather route the flows through them than grow the inline `when` blocks. `handleMarkSubmissionsViewed` only reacts to SUCCESS, where it publishes "refreshTab" with a `TabChangeDataModel` that selects `SelectedTab.CLASSROOM` and asks for a refresh. On ERROR, `handleGeneratePdfResource` clears `_isPdfDownloading` and rebuilds `_worksheetInfo` with the existing data and either the network error message or "Something Went wrong.". It also has a fallback branch that sets the same kind of error state, and I expect that branch covers a success without a usable URL. Because the handlers live outside the class, `_worksheetInfo`, `_isPdfDownloading` and `showFile` have to become `internal` instead of `private`. The `markSubmissionsAsViewed` KDoc also needs updating, since its emissions will no longer be ignored.

The handler files need adjusting too. The repository flow probably emits `Resource<MarkSubmissionViewedResponseBody?>`, so the handler's parameter has to be nullable to fit. I still need to check the named arguments used for `ConsumableEvent`, `TabChangeDataModel` and `UIState` against their actual constructors, because the parameter names used now may not match.

Edge cases: an empty id list still sends nothing, so no refresh is published. Loading and error results from mark-as-viewed must publish nothing. A PDF error must keep the previous worksheet data rather than blank it. Tests should check that exactly one CLASSROOM refresh event is published on SUCCESS and none for LOADING or ERROR. For the PDF flow, they should check that ERROR clears `_isPdfDownloading`, keeps `_worksheetInfo.data`, and sets either the network message or the fallback text.